The today-sport screen has several faults. When a step-count read from the bound service fails, the displayed count drops to zero. Binding the service more than once starts extra polling loops, and polling continues after the screen closes. The same duplicate-polling problem exists in the history-info screen. When the list opens on the item a tip described, the first row is overwritten and lost. The "valid" selection can land on an item that is over. Viewing another date overwrites today's cached data. Fix these so that counts, lists and the cache stay correct.

The polling handler on message 0 starts `current` at 0 and then tries `stepService.getStepCount()`. If that call throws, the code carries on with 0, and the screen shows a drop to zero steps. Starting from `totalStepCount` means a failed read keeps the last known value. The rest of the loop stays as it is.

Polling starts where the service connects, with `sendEmptyMessageDelayed(0, refreshIntervalMs)`, and every message 0 then schedules the next one. If the connection callback fires a second time, for example after a rebind, a second chain starts, and the refreshes double. Calling `removeMessages(0)` just before scheduling keeps exactly one chain. `SportHistoryInfoActivity` has the same pattern with `pollHandler` and `pollInterval`, so it gets the same guard. The today screen never cancels its chain, so `onDestroy` also needs `stepHandler.removeCallbacksAndMessages(null)`. Without it the handler keeps polling a dead activity. I put that call before the receiver is unregistered.

The tip selection in the list refresh uses `itemDataList.set(0, getOverValidStatistic())`. This replaces whatever row was first. That row disappears, and because the selected item is probably already somewhere in the filtered list, it can also show up twice. What the code wants is to move the item to the top, so I remove it and insert it at index 0. `remove` matches by equality, so this assumes the object returned comes from the same `daySportList` instances. It probably does, since `getOverValidStatistic` and `getValidStatistic` iterate that list, but I should check how `itemDataList` is built. If the item is not in the filtered list, it simply gets added at the top. A null result would insert a null row. The comment relies on the tip's condition to rule that out, and I leave that assumption as it is.

`getValidStatistic` returns any item with type "valid", including ones that are over. That overlaps with the over path and can select the wrong item for the valid tip. Requiring `!statistics.isOver()` matches what the valid tip is meant to point at, and the Javadoc needs to say so.

In the list callback, `prefs.put(todayCacheKey, ...)` runs for whatever `todayStr` is loaded. Browsing a past day therefore overwrites today's cache with that day's data. I guard the write by comparing `todayStr` with today formatted through `DateUtils2.format3(new Date(), "yyyy-MM-dd")`. This assumes `todayStr` uses that same format, which I need to confirm. `todayCache.setListstatistic` still runs either way, and the in-memory list is not touched. Tests should check these things:
- a throwing `getStepCount` keeps the previous count;
- a repeated service connection leaves one pending message 0;
- no messages remain after destroy;
- the first row survives when the tip item is moved to the top, and the item is not duplicated;
- the valid selection skips over items;
- loading a non-today date leaves the stored cache unchanged.